The guide tab's web view passes tel:, mailto: and market: links to other apps. When the device has no app to handle one of these links, tapping it crashes the app. Instead, the user should get a short notice that no app can open the link.

Right now TabGuideWebClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel:, mailto: and market: URLs and calls tabGuide.startActivity with nothing around it. On a tablet with no dialer, or a device with no Play Store or mail client, startActivity throws ActivityNotFoundException, and that brings down the whole app. Every other URL goes to view.loadUrl, which is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "실행할 수 있는 앱이 없습니다.", using tabGuide as the context. I could instead check resolveActivity before launching, but package visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. The other web clients (event, admin, QnA, help, p2p, delivery result) have the same pattern and need the same guard, with the same message. A test should tap a tel: link on a device with no handler and check that a toast appears and the app does not crash.